In the blog home page's tag chips, the final local that the click handler captures is named `count`. It is really the position of the chip's tag in the id and title lists. The name misleads anyone reading the handler, so it should say what it holds, with no change in behaviour.

The loop over `u` builds one chip per tag and adds it to `all_tag`. It copies `u` into a final local so the anonymous `OnClickListener` can use it later. `onClick` then calls `mevoBlogManager.callMevoBlogListActivity` in "tag" mode with `tag_id.get(count)` and `tag_title.get(count)`. The value is a position into those two lists, not a tally, so `count` suggests the wrong thing. The comment above it already calls it "the index this chip was built for."

I'm renaming it to `index` and updating both uses inside `onClick`. I'm keeping the final copy instead of reading `u` directly. The listener runs after the loop ends, and Java needs an effectively final captured variable anyway. The copy is also what ties each chip to its own position. The name is local to this block, so nothing else needs changing. This is a pure rename with no change in behaviour. A test, if one exists, should still check that tapping a chip passes that chip's own id and title.